The heating time profile has no XL tile on the dashboard. Wherever a group shows a single XL widget, only color lights get a tile, so a heating time profile placed there shows nothing. Users should see the profile's XL tile in that slot, with the header switch, the table's entries and the row for creating a new entry.

In drawGroupSingle, the column that lays out an XL widget switches on the widget's view model type. It has a single branch, ColorLightViewModel, which draws ColorLightXLWidget with the same onCheck callback. Any other view model falls through the `when` without a branch, so a HeatingTimeProfileViewModel lands there and nothing is drawn. That is the reason the tile is missing, not a layout problem.

The tile itself lives in Java as HeatingTimeProfileXLWidgetKt, which takes the composer and the change mask by hand. I don't want this file passing currentComposer and a mask directly. Instead I add a small Kotlin @Composable in ui.widget.living, under the name this file draws it by, that forwards to the Java entry point. Then the new branch reads just like the ColorLight one and passes the widget and onCheck. It needs imports for the view model and the wrapper. The Java function reference that toggles on/off should call toggleOnOff on its receiver. A test should check that a HeatingTimeProfileViewModel in a single-XL group renders the tile, and that the header switch toggles on and off.